The XDR encode and decode methods in the flash cache analytics types and related structures cast each field to the type it already has before calling it. This adds noise and warnings to generated-style code. The behavior should stay the same, with the code cleaner.

In FlashCacheAnalyticsReturned, xdrEncode and xdrDecode write or read returnCode. When its value is 1, they also handle analyticsData. Every call goes through a cast such as ((ReturnCode)returnCode) or ((FlashCacheAnalyticsData)analyticsData). The fields are probably already declared with those types, so the casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings. The same pattern shows up in FlashCacheAnalyticsData, FlashCacheAnalyticsCreationDescriptor, FlashCache and FibreTrunkMiswire, including on array elements, so I'm cleaning them together.

I'll drop each cast and call xdrEncode, xdrDecode and getValue directly on the field. I'm not changing field types or switching to a helper, because the goal is purely cosmetic. The switch on returnCode.getValue() keeps its case 1 and default arms, and the length prefix and skip logic stay the same. Before removing any cast, I still need to check that each field's declared type matches the cast; otherwise the code won't compile. A round-trip encode/decode test with success and non-success return codes would confirm the byte stream is unchanged.